The device plan payment confirmation screen has no binding of its own. It needs a binding for its order confirmation layout that holds the summary sheet, the device picture, the toolbar, and the sim type, device and plan rows. Without that, the activity cannot reach these views by name.

EtcSummaryBinding already binds a summary layout through a long constructor that takes a root LinearLayout, a CustomRelativeLayout and many other views. The device plan confirmation layout holds a different set of views: a shared ActivityBinding, an AppCompatImageView for the device, a content binding, and nine text rows. The activity uses them under names such as simTypeText, textViewPlanName and activityBinding.deviceNameDetailText. Rather than writing another binding class, I will add a second constructor. It passes the root to the existing one with nulls for the views this layout lacks. It then stores activityBinding, imageView, contentBinding and a varargs array of rows in id order. The CustomRelativeLayout null needs a cast so the call picks the right overload.

A Kotlin extensions file maps each screen name to rows[index], to a field or to a view found by id, so the activity reads naturally. The fields left null mean the older accessors must not be used on this instance. A test should check that the rows land in the expected order: simTypeText at index 0, textViewPlanName at index 8.